This base activity, which most screens extend, does not compile. Many calls use short, unclear member names that are not part of the real APIs of AlertDialog.Builder, LocalBroadcastManager, EventBus, the coroutine Dispatchers and the permission utility library. Several calls into project helpers (the dialog, application-instance, edge-to-edge and notification-payload helpers) also do not match the signatures those helpers expose. The same share targets are referenced but never defined.

I want the file to build against the APIs that actually exist, with no change in behaviour, so the app builds again.

Today the activity calls things like `Dispatchers.c()`, `LocalBroadcastManager.getInstance(this).d(i)` and `EventBus.getDefault().q(payload)`. The alert builder is chained through `.K`, `.n`, `.C`, `.d(false)`, `.s` and `.O()`. The storage permission goes through `com.github.kayvannj.permission_utils.d_2` with `.b`, `.c`, `.d`, `.a(9)`, and results are forwarded with `permissionRequest?.f(...)`. Where these names come from is unclear. None of them resolve against the public APIs, so the whole class fails to compile. Every subclass is blocked with it.

I map each call by what the surrounding code clearly means. The builder chain sets a title and a message, adds a positive button, makes the dialog non-cancelable, adds a negative button only when `negaTitle` is non-null, and then shows it. So it becomes `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable(false)`, `setNegativeButton` and `show`. DialogUtils needs the same translation, which keeps the two consistent. `launchApiCall` defaults to `Dispatchers.IO`, which fits a network call. The broadcast becomes `sendBroadcast`, and the event bus call becomes `post`.

For the permission library I use `PermissionUtil.with(this).request(...)`, then `onAllGranted`, `onAnyDenied` and `ask(9)`. The field's type becomes `PermissionUtil.PermissionRequestObject`, and the forwarding call becomes `onRequestPermissionsResult`. The library's callbacks take its `Func` type. I pass object expressions that override `call()`, because a plain Kotlin lambda would probably not convert to that type. Request code 9 has to stay as it is, because the forwarded result is matched against the code the request was made with.

The project helper calls need to line up too. Alerts go through `DialogHelper.showAlertDialog` with `positiveText` and `positiveAction`; SubscriptionBaseActivity uses the same function name and `positiveText`. The application object is reached as the `MyApplication.instance` property, as in Global and PushHintStore. On `NotificationPayload` I assign the `name` and `payload` properties rather than calling setters. I still need to check that EdgeToEdgeHelper really exposes `setStatusBarColor(activity, -1)` and `applyRootInsets(view)` with those parameters. The "dsub" and "express" share links call `AppInfo.getDsubShareTarget()` and `getExpressShareTarget()`, so those need a real definition. It should build deep links from the app's scheme for the "dsub" and "odc" events.

Behaviour must not move while the names change. `showMessage` still shows the literal "null" for blank text. The dialog builder stays wrapped in its try/catch. The "RECEIVE_NO_LOGIN" alert still passes its receiver as the confirm action. The screenshot callbacks keep the same hint message. The appointment-expiry path still broadcasts "UPDATE_APPOINT_TIME" before clearing the confirmed time and date. The advertisement handler still posts only for "dsub" or "express" links, with name "NotiShareTo". I am not changing any logic in this pass, including `checkSubscriptionAndNavigate`.

Other files need the same treatment, and GroupPurchaseUtil still calls `.d(intent)` on LocalBroadcastManager and needs a look. The first check is a clean compile of this class and its subclasses. Beyond that, a test should confirm a few things. A "dsub" advertisement posts a payload named "NotiShareTo" carrying the dsub deep link. A permission result with code 9 reaches the granted or denied callback. `showMessage(null)` shows "null" with the Confirm button. The confirm dialog shows a negative button only when a title is given.